When a school is picked in the school search screen, the chosen item is passed back through a blind cast to Serializable. That cast hides type problems until runtime. The hand-off should be checked at compile time and return the same school result as before.

Today the item click handler in SearchSchoolActivity builds an Intent, attaches dataList.get(position) under the "schoolbean" key with an explicit (Serializable) cast, calls setResult(RESULT_OK, ...) and finishes. The cast forces the Serializable overload of putExtra and quiets the compiler. If the element type of dataList does not implement Serializable, the failure only shows up as a ClassCastException when a user taps a row. I want to drop the cast and let the compiler pick the putExtra overload. That only compiles if the bean type already implements Serializable or Parcelable, which I still need to confirm. The java.io.Serializable import then has no other use here, so it goes too.

If the bean implements Serializable, the stored extra does not change. If it is Parcelable, the overload changes. Then the activity that started this screen and reads "schoolbean" in onActivityResult has to read it the matching way. I need to check which getter it uses. A test should pick a row and assert the result is RESULT_OK and carries a "schoolbean" extra equal to the tapped item.